AlarmQueryFunction's documentation says its selectors query breaks or entries, but they actually insert or delete the activity row, so callers must guess. I want selector 0 to mean delete and any other value insert, documented that way, with deleting an activity still deleting it.

Today AlarmQueryFunction.invoke inserts through insertAdapter10.insertAndReturnId for selector 0 and falls through to deleteOrUpdateAdapter4.handle for every other value. Its doc comment talks about querying breaks and entries, which describes neither operation. BackgroundTask2 needs a delete when activity.id is non-negative, so it passes 1 and carries an inline comment explaining that 1 is the non-insert selector. The code works, but only because the caller knows the numbering, and the class comment points the wrong way.

I'm swapping the two switch arms so that 0 is the delete, rewriting the comment to say so, and changing BackgroundTask2 to pass 0. The workaround comment then goes away, and that call keeps exactly the same behavior. Any other value still lands in the default arm, which now inserts. The risk is every other caller: one that passes 0 expecting an insert would start deleting rows. I still need to find every AlarmQueryFunction construction and flip the ones that insert to a nonzero selector.

Tests should check that selector 0 calls deleteOrUpdateAdapter4 and a nonzero selector calls insertAdapter10. They should also confirm that the activity branch in BackgroundTask2, for a non-negative id, still deletes the row and never inserts one.